The cookie-handling code decides between storing the auth cookie by URL or by domain using a bare Android SDK number, written separately in the store and delete paths. The two must always agree, or logging out fails to clear the stored cookie. I want that threshold defined once under a clear name.

Today the `gameAuthId` cookie is written in the page callback with a check of `Build.VERSION.SDK_INT < 11`. Below that version it goes to `BASE_URL`. At 11 or above it gets `Path=/` and `Domain=COOKIE_DOMAIN` appended. `deleteAuthCookie` repeats the same literal `11` to pick how it writes the expiring cookie. Its comment says the split has to match, or the expiring cookie will not replace the stored one. With a literal in two places, one of them can drift, and the logout path would then break quietly. I will have both sites compare against one class-level constant. I am keeping the existing name `GINGERBREAK_SDK_VERSION`, although what the name refers to is unclear.

I still need to check that this constant exists in the class, is static and equals exactly 11. Otherwise the boundary moves. Both comparisons stay strict less-than, so SDK 10 still takes the URL path and SDK 11 the domain path. No other behaviour changes. A test should cover SDK 10 and SDK 11, checking that the cookie is stored and deleted through the same branch. After the delete, the `gameAuthId` cookie should no longer be returned for `BASE_URL`.